ResultMapper, the mapper that builds combined course and unit search results, still relies on older helper locations. It pulls Course from the model package, the course sorter from a sorting package, and a separate Sorting wrapper from collections. These have been reorganised, so the mapper needs to use the current course type and course sorting, with the same ordering of courses by name and of units by the collator.

The mapper wraps each course in a CourseItem and orders the list with CourseSorter.sort using CourseListSort.NAME and an empty string. It then builds a Collator for the default locale, wraps it in a CollatorComparator of kind 14, and sorts the unit search results through Sorting.sortedWith with a SortComparator of kind 5. Course now lives in the courses package, and course sorting lives in course.CourseSorting. The collections.Sorting wrapper probably adds nothing over Kotlin's CollectionsKt.sortedWith. The cleanest fix is to point the imports and the sort call at the new locations. I also call CollectionsKt.sortedWith directly. Keeping a pass-through wrapper only hides the real call.

The arguments do not change: NAME, the empty string, and the two comparator kinds all stay the same, so ordering should be unchanged. Unit order still depends on the default locale, because the collator is taken at mapping time. The CollectionSizes import stays. I still need to confirm that CourseSorting.sort has the same signature and meaning as CourseSorter.sort. I also need to check whether other callers still use Sorting or the old packages before anything is deleted. A test should pin down course order by name and unit order under a fixed locale, including accented or mixed-case unit names.